The app unlock screen keeps its own private settings handle alongside the one every screen already gets from the shared base activity. Both point at the same stored settings, but having two creates confusion about which to use. It also forces a fragile rule: the private handle must be set in onCreate before any settings are read. The screen should read and write all its settings, including lock type, passwords, wrong-attempt count and punishment state, through the shared handle. Its behaviour should stay exactly as it is now.

AppUnLockActivity declares a private field preferences2 and assigns it in onCreate with Prefs.getInstance(this), right after super.onCreate. The comment there says it must be set before initData, because initData reads nearly every setting through it. Every settings access in the class goes through preferences2. That includes the wrong-attempt bookkeeping (wrongNum, isPunishment, punishmentTime), the security question and answer, lock type, pattern visibility, vibration, time lock, the reversed-time password flag, fingerprint, random keyboard, excess-delay mode, graphic and digital passwords, and the camouflage values.

The class extends BaseActivity, and I'm going to use a preferences member there that offers the same get and put calls. That is probably the same Prefs singleton, so the second field only duplicates state. The comment about ordering shows the cost: anyone who moves the assignment below initData gets a null dereference on the first read. The fix is to drop preferences2 and its import of app.fileguard.Prefs, and route every call through the inherited preferences.

I could keep the private field and assign it from the base member, or just rename it. Both keep two names for one thing and leave the ordering rule in place. Removing the field is the smaller and clearer result. Nothing outside this class refers to preferences2 because it is private, so no other file needs to change.

I still need to check what BaseActivity does. preferences must be non-null by the time initData runs. The unlock activity calls super.onCreate before inflating the binding and calling initActionBar and the rest of setup, so if the base sets preferences in its own onCreate or as a field initializer, the order holds. If it sets it anywhere later, such as onResume, the move would break. I also need the base member's type to have the overloads this class relies on: int for wrongNum, lockType and the delay mode, boolean for the flags, String for passwords and the question, and long for punishmentTime and excessCurTimeKey. If the base type differs from Prefs, for example a plain SharedPreferences wrapper with other method names, the calls won't compile as written.

There are several readers and writers to cover. onCreateOptionsMenu reads the fingerprint key. onResume reloads the password and camouflage values so edits in settings apply at once. recordUnlockTime writes either the screen-lock flag or the current time depending on the delay mode. The punishment path in initData starts WaitActivity and calls finish, but onCreate still goes on into loadAppIcon and initLockScreen, which read lockType. All of these only need the receiver swapped, and every key and default value stays the same.

A test should check that behaviour is unchanged. After four wrong entries (maxWrongCnt is 4), isPunishment is stored true along with wrongNum and a start time in seconds, and the next open goes straight to WaitActivity. A correct entry resets wrongNum to 0. Lock type, reversed-time password, random keyboard and fingerprint settings are read the same way as before. Changing the password in settings and resuming the screen picks up the new value. A cold start should also show that opening the unlock screen does not hit a null preferences.